The editor's filter effect controller ignores the composer's activate/deactivate toggle. On the camera side, activating the effect source overrides the recorded composer tags with the source's values, and deactivating restores them. In the editor nothing changes, so previews and exports drift from what the camera shows for the same effect. The editor should behave the same way: activating applies the source's value to every recorded tag outside its own tag set, and deactivating puts back every recorded value. Separately, the controller must build against the effect utility's accessors as they are now exposed.

FilterEffectController has no handling of its own for the active state. The only toggle it overrides is setEnabled, which forwards to the engine's male-makeup switch. Whatever the base composer does for activation is all the editor gets, and that probably means nothing reaches the EditorServer. Meanwhile the controller already records every node it touches through putParam into composerParamMap, keeping file path, tag and value. That record is what I need to bring the state back after deactivation.

The plan is an override that walks composerParamMap. When the controller is deactivated, it sends every recorded entry back to the engine with updateComposerNode(filePath, tag, value). When it is activated, it skips any entry whose key is in effectUtil's tag set and pushes effectUtil.getValueByName(tag) for the rest. The asymmetry is deliberate. Tags the source owns are left alone on activation but still restored on deactivation, so nothing stays overridden. I considered moving this loop into BaseComposer so the camera and editor share it. The two sides talk to different targets, though: a CameraController delegate on one side and an EditorServer engine on the other. A shared version would need an abstraction over updateComposerNode that doesn't exist yet. Keeping it local, and saying in the doc comment that it follows the camera's composer, is the smaller step.

Some edge cases need care. The tag-set check runs against the map key, while the source value is looked up by param.tag. Those are probably the same string, but if they ever differ the skip and the lookup would diverge, so I want to check how putParam keys the map. With a null engine every call is a no-op through the safe call, which matches the rest of the class. An empty composerParamMap does nothing. Deactivating twice just re-sends the same recorded values, which should be harmless. The loop does not update composerParamMap itself, so the recorded values survive the activate/deactivate round trip.

The effect utility's members are now reached through explicit getter functions. So filterName, effectType, filterIndex, stickerIndex and stickerCount become getFilterName(), getEffectType(), getFilterIndex(), getStickerIndex() and getStickerCount(). Every use has to follow. That covers the node name when enabling an item, the match in updateCurrentIntensity, the path lookups in applyNameIntensityPairs, setIntensityByType and setTypeIntensities, and the guard that keeps the stickerCount slot out of effectIntensities. These are mechanical renames that should not change behaviour. The camera composer moves to getFilterName() for its makeup node too. The wider accessor migration also touches CameraService and LocalResManager callers, and those still need a look so everything compiles together.

A test should record a few params through the controller, some with tags inside the tag set and some outside, against a fake engine. setActive(true) should produce updates only for the outside tags, carrying getValueByName values. setActive(false) should then produce one update per recorded entry, carrying the original values. A third case should confirm that a null engine does not throw.